The pay-book screen calls the shared core-logic and view-resource helpers by names that differ from the other pay screens. It uses one name to read stored payment settings and another to look up view IDs. It also has its own names for string resource IDs, for the prefilled phone number and for the existing-session check. Every pay screen should reach these helpers through the same set of names, so the screens stay consistent and can be maintained together. The screen's behaviour must not change: the same fields are prefilled, the same validation messages appear, and the same handler codes are sent.

Today this activity pulls its payment parameters through coreLogic.getValue. Some of those reads keep nothing (PayParam, PayCPName, PayFrom). Others fill cpSeq, itemSeq, price, currency, countryCode and appParam. It resolves every view through cTTPView.getViewId and every message through cTTPView.getStringId. The ID field is prefilled from getValue("IDBook") and the phone field from coreLogic.getPhoneNumber(). In the login path, coreLogic.isLoggedIn() decides whether the handler gets 57 or 70. Other pay screens do the same work under other names. The culture and egg-money screens use getSetting and getResId, and the teencash screen uses getValue and getId. The helper layer therefore carries several spellings of one operation, and each screen reads differently.

I am moving every pay screen onto one vocabulary at the same time. Settings reads become readPref, view lookups become getIdentifier, string lookups become getStringResId, the phone prefill becomes getRecentPhoneNumber and the session check becomes hasAppKey. I am not keeping each screen's local names and adding aliases, because that would keep the inconsistency I want to remove. The helper classes probably need these methods in place first. The old names can only go once no caller is left, and I still need to check that across the project.

The key constraint is that nothing observable changes. readPref has to return exactly what getValue did for a missing key, whether null or an empty string. price feeds parsing in this block, and a different default would send the screen into the catch instead of showing a price. The catch prints the stack trace, shows ttp_msg_error_set_data and finishes. That stays, so a lookup that fails now fails the same way as before. getIdentifier has to return the same IDs as getViewId. A 0 would make findViewById return null and abort setup through that catch.

Two renames carry meaning and I want to confirm them rather than assume. First, hasAppKey must be true in exactly the cases where isLoggedIn was. The 57-versus-70 split has to match what PayBookHandler expects, as the comment says. Second, getRecentPhoneNumber must return the same number getPhoneNumber did. If it can return null, setText on the phone field needs to behave as before.

The string lookups need extra care because of how validation works. Both the login path and the pay path use errorMessage == 0 to mean "no problem". If getStringResId returned 0 for a name that getStringId resolved, a failed check would look like a pass. So every message name used here has to resolve to a nonzero ID: the empty ID, password and phone messages, ttp_msg_valid_inquiry and ttp_msg_term_not_agree. The order of checks stays the same. ID comes before password, then inquiry, then phone, then both terms boxes. Only the first failure is reported, and code 50 is sent only when everything passes.

A test should pin the following. With an empty ID, the login path reports the empty-ID message and sends nothing. With both fields filled, it sends 57 when hasAppKey is true and 70 when it is false. The pay path sends 50 only when inquiryDone is set, a phone number is present and both term boxes are checked. Each failing condition should map to its own message ID. The setup test should check that the ID and phone fields are prefilled from the stored IDBook value and the recent phone number. It should also check that a missing view still produces the error toast and closes the activity.